VisualizationDialog, which should only manage the overlay container, also holds two dialog helpers: one picking the loading dialog type from the stored AR availability flag, one building a fragment tag. This pulls in Dialogs, AppPreferences and Context. The class should shed them.

Right now VisualizationDialog has an enabled flag and an OverlayContainer, plus two helpers. toDialogType returns LOADING instead of LOADING_WITH_AR_HELP when the "IS_AR_CORE_AVAILABLE" app parameter is true. getTag builds "WaitingDialogTag" followed by the dialog type name. Neither touches the overlay state. They are the only reason the class imports android.content.Context, app.configurator.actions.Dialogs and app.preferences2.AppPreferences. The same cleanup is going through other classes at once, such as ApiComponent losing many abstract members and CatalogItem losing its navigation role, so these helpers very probably have no callers left.

I plan to delete both functions and the three imports they need, and leave the overlay code as it is. I still need to search the project for callers of toDialogType and getTag. If one turns up, the helper should move next to the dialog code rather than stay here. A successful build is the main check. No behaviour test applies, because the overlay logic does not change.